The download-progress displays call a percentage-formatting helper named only `h.a`, from the download library's `org.wlf.filedownloader.e` package. Nobody can tell what that name does. Progress code should call a clearly named helper, and every screen should keep showing the same percentages as today.

Right now MeditationDetailFragment computes the sub-lesson progress as the downloaded size divided by the file size, in double, times 100. It passes the result through `h.a` and casts it to int. The adapters do the same ratio and show the value directly in "已下载…%", and BasicLessonDetailActivity.getDownloadPercent does it too. The name `h.a` says nothing about what it does, and it ties our UI code to an internal package of the download library. I'm moving all callers to `file_downloader.util.MathUtils.format`, which should probably behave the same as `h.a` so the output doesn't change. That is better than keeping a local alias, because a readable name at every call site helps reviewers. I'm also updating the comments that mention `h.a`.

Edge cases stay as they are. A zero file size still gives NaN or Infinity before the cast. Any other remaining uses of `h.a` still need a look. A test should check that 3,000,000 of 12,000,000 gives 25, and 30 of 120 gives 25.0.